The download tasks and the settings code show toasts and start downloads through calls to `com.bumptech.glide.d_2`, whose `J` and `m` methods have unclear names and sit in a package that doesn't say they belong to the module. We want these calls to go through a clearly named module utility, with the same behaviour, so readers can tell what each call does.

Right now `DialogDownloadTask` calls `com.bumptech.glide.d_2.J(message)` in two places. The first is after building an error message, right before dismissing the dialog. The second is after a successful download, with the "下载完成：" text plus the file path. `ProgressBarDownloadTask` does the same, and `SettingsStore` shows "重启生效" the same way. `ViewClickListener` uses `d_2.m(3, context, message)` to start a download. The name `J` says nothing about what it does, and the glide package hides that this is our own helper.

I'll move these calls to a module-owned `app.util.ModuleHelper` with `toast(String)` and `download(int, Context, String)`. Call sites just change to the new names and nothing else about them changes. In this class the order stays the same: toast then dismiss on error, dismiss then toast on success. The new methods probably just forward to the existing bodies, so messages and threading should match. Other callers of `d_2` still need checking across the project. A test should confirm the toast text and the dialog dismissal on both paths.